ImageTextType36Item, the dish rail card, is still written against the old helper signatures of the shared UI and tracking libraries. That covers rounded backgrounds, plain text, resource floats, tag binding, truncated-text options, alpha, stepper enable and disable, the bottom image-tag row, and widget impression tracking. Those libraries now expose these through renamed or extension-style APIs, and impressions go through the newer tracking events. Please bring the card up to date so it builds against the current libraries. It must look and behave exactly as it does now, and it must still report its impression only once.

Today the item calls a set of older helpers. It reads items-per-screen with getResourceFloat(ctx, …). It fills the image tag bottom row through ImageTagBottomContainerView.addItems with isMultiLine = true and contentWidth = itemWidth. It binds the veg/non-veg tag with bindTagWithDefaults and calls setShowFullTextOnClick(false) on the description. It fills the rating count with setPlainText. It paints the rating container and the whole card with setRoundedRectBackground, in one place passing the stroke color and width positionally and in the other using a bgColor argument. It dims the parent with setAlphaExcluding(parent, alpha, null), toggles the stepper with disable()/enable(), and sends the impression through JsonHolder.helper?.tracker?.trackWidget.

The need comes from the libraries having moved on. The rounded-background helper is now setRoundedBackground, with color, radius, strokeColor and strokeWidth. getResourceFloat and setAlphaExcluding are receiver-style extensions. The stepper uses enableStepper/disableStepper. The tag view uses bindTag, and the truncated text view exposes showFullTextOnClick as a property. Tracking now lives in app.ui.tracking.events, reached through getTracker() and taking a TrackingProvider. That matches the new Type36ClickListener, which calls trackClick(trackingData as? TrackingProvider). So impressions here should follow the same pattern with trackImpression.

I'm doing a straight call-site migration rather than adding local shims that keep the old names alive. Shims would hide the drift and leave this item as the odd one out next to the listeners. For setRoundedBackground I pass strokeColor and strokeWidth by name. I can't assume the new positional order matches the old one, and naming them makes the yellow_300 border and the dimen_point_five width unambiguous. The addItems rename needs care because the meaning flips. The old call asked for multi-line, so the new call must say trimText = false, not true, and maximumViewWidth takes over from contentWidth with the same itemWidth.

There are edge cases to respect. Replacing setPlainText with a direct itv.text assignment is only equivalent if setPlainText did nothing beyond setting text. It may have handled null or visibility, which I still need to check. The impression path now casts with as? TrackingProvider. If ImageTextSnippetDataType36 does not implement it, the impression is dropped silently, yet isTracked is already set to true. I have to confirm the data class implements the interface. The alpha call now runs on a possibly null parent receiver, so the extension must accept a nullable ViewGroup. The reset to 1f still matters for recycled views that previously showed an inactive item at 0.3.

Beyond the call sites, the imports change. setPlainText and setRoundedRectBackground are dropped, setRoundedBackground comes in, and app.ui.common.tracking.trackWidget gives way to trackImpression plus TrackingProvider. StepperListener and DescriptionClickListener keep being wired as before. StepperListener forwards increment, decrement and refused increments to the item's interaction. Any other snippets still on trackWidget or setRoundedRectBackground probably need the same treatment, and I should search for them.

A test should bind an inactive item and check three things: the parent alpha is 0.3, the stepper is disabled, and its click listener is null. Rebinding the same view as active should restore alpha 1 and attach a StepperListener. It should check that the impression goes to trackImpression exactly once across repeated binds. It should check that the card background uses the data color or falls back to white, with the grey_200 border fallback. It should confirm the description does not expand on its own click when shouldExpandDescription is true. Finally, it should confirm the tag row is laid out untrimmed within itemWidth.